The all-RalriNor deeplink handler no longer builds against the current content-link, navigation-request and radio-play APIs. Its siblings, such as the RalriNor category handler, are moving to those APIs at the same time. It should be brought in line so that a deeplink still opens the all-RalriNor page, highlights the linked item, and starts playback when asked. Deeplink behaviour must not change.

Today `AllRalriNorUseCase` builds a `NavigateToContentPageRequest` with a `scrollTo` target. It builds `ContentLink.AllRalriNorCategory` and `ContentLink.RalriNor` with named `parentType`, `categoryId` and `trackId` arguments, and `RadioPlayParameter` with `radio` and `breadCrumb`. The request now takes `highlightContentId` in place of `scrollTo`. `RadioPlayParameter` now takes `ralriNorLink` and `analyticsNavigationBreadCrumb`. I match the other deeplink mappers being updated alongside, such as `RalriNorUseCase`, `BelroFenNavigator` and `PlaylistNavigator`. They build content links positionally, with an empty string first, the id, `RootParentType.DEEPLINK` and a trailing null. `RalriNor` also has an extra null before the parent type. The meaning of the empty and null slots is probably a title and optional metadata, and I should confirm that against the constructors.

The behaviour must stay put. A null `ralriNorId` still becomes an empty category id, so the page opens with a null highlight target. Navigation still fires when `map` is called. Playback still runs only when `play` is set and the id is non-null; otherwise the method returns `Completable.complete()`. Tests should check that the navigation request carries the id as `highlightContentId` and an empty category id when the id is null. They should also check that the launcher gets a `RalriNor` link with the DEEPLINK parent type, and that it is never invoked without an id or without `play`.